Two native-bridge requests misbehave. Storing an empty value with the type 13 "op$value" message (for example "1$") does not work. Countly device-info registration fails with "err 3" whenever the model-version field is not a plain integer, as most model strings are not. Both should succeed.

For type 13, the content is split on "$" with Java's default split. That drops trailing empty strings, so "1$" yields a single element. The store branch probably reads temp[1], so an empty value would go out of bounds instead of being saved as an empty string. Passing a limit of -1 keeps the trailing empty field, and "1$" then stores "". Messages that already carry a non-empty value split the same way as before. A message with no "$" at all still yields one element, so that shape needs a separate length check if it matters.

In the Countly block, Integer.parseInt(temp[3]) parses the model-version field into a local Certificate variable that nothing uses. The comment says a non-integer value throws before setinfo runs, and the caller gets "err 3". Model strings are rarely numeric. Rather than wrap the parse in a try/catch, I drop it entirely, because its result is never used. Tests should check that "1$" stores an empty string, and that a call with a non-numeric model version reaches setinfo and reports "ntype 102 err 0".